When a served page runs an LDAP search, it should go over LDAPS only when the request carries `admin.configds.secure` set to on. It should then find its certificate material from the `admin.serverroot` and `admin.adminroot` paths. Without the header, the search should not quietly succeed. It should report the LDAP error on the page. Deployments that require LDAPS need this, and the choice should follow the request rather than a fixed setting.

The page-serving path has to read `admin.configds.secure`, `admin.serverroot` and `admin.adminroot` from the incoming request. I still need to check how the search code opens its connection now; probably it does not look at these headers at all. The test server also has to offer an LDAPS listener with its certificate files under target/slapd, and an example page, ldapsecure.xtl, has to exist. Both probably belong to the slapd setup that the directory tests already rely on. I would rather carry the choice in per-request headers than in a global switch, because the same server can then handle both cases and one test can cover both.

The test should check the success path: with the header on and both roots pointing at target/slapd, the page lists Ann Smith, Bob Jones and Eve Brown in that order. It should also check the failure path: requesting the same page without the header leaves "LDAP error 80" in the body, so the error is reported rather than swallowed.